The launcher has no way to snooze a notification for a set time or read back what is snoozed, and it has no version-aware gate for immutable pending intents. The notification features that depend on these Android capabilities need central, API-level checks so they switch on only where the system supports them.

FeatureFlags already holds static booleans computed from Build.VERSION.SDK_INT, such as useConversationShortcut at 30 and useAppUsageSettings at 29, each with a comment naming the Android release. I follow the same pattern with three new gates. Snoozing through the listener service and NotificationListenerService.getSnoozedNotifications both arrive in Android 8, so both check for 26 or higher. PendingIntent.FLAG_IMMUTABLE arrives in Android 6, so that check is for 23 or higher. I keep snoozing and reading back snoozed notifications as separate flags, even though they share a level today, so that callers state which capability they rely on. I add them here instead of scattering raw SDK checks, because the notification code already uses inline checks like the `>= 26` guard around createNotificationChannel, and those drift apart easily.

The callers in the notification and batching code still need a look, so that each guards its snooze calls and its pending-intent flags behind these flags. A test should pin each flag to its exact boundary: off at 25 and on at 26 for the two snooze flags, and off at 22 and on at 23 for immutable intents.